The notifications tests never check that the inbox's refresh button picks up notifications that reach the server after the inbox has opened. A regression there would leave users looking at a stale list. Add coverage proving that a new visit appears after refresh.

The existing tests in NotificationsTest drive the app through the fake server, which is reachable as app.srv. Going through the config click and the pUserMenu "NOTIFICATIONS" item gets me to pusernotifications, and the inbox's _listdata then fills from the server's "notifications" table. Nothing today exercises _refresh_click. So a refresh that redraws the cached list without re-querying would still pass every test.

I'll open the inbox and wait until it is on top with at least one item. Then I record the size and add a copy of visit() to the server table with a distinct idNotificacion, 7002. The distinct id matters in case the list dedupes by id. After calling _refresh_click, I wait until the size is strictly greater than before. I compare counts instead of checking visible text, because the copied visit probably renders the same as the existing one. The table cast needs an unchecked suppression.